When a video download in the feed fails, for example because the device is offline, the download button stays in its cancel state and the progress ring stays up. The user gets no message and has no clear way to try again. A failed download should put the button back to its download state, as a cancel does, and show the "Failed check your internet connection" message, so a retry is one tap away. Separately, a downloaded video that MediaStore does not know about should open in an external player instead of failing to open.

In the feed adapter, the download task's onPostExecute only acts when file_url is non-null. It hides the ring and the close button, sets the placeholder image and shows the play icon. When the download fails or is refused, the task returns null and nothing happens. btnclose stays selected, which is the state the test reads as "downloading", and the ring stays visible. So the failure is silent and the button looks busy. The catch block also logs e.getMessage(). That can be null, and Log.e probably refuses a null message, so the error path may itself throw. I'll log String.valueOf(e) instead, which is never null and keeps the exception type.

For the failure branch I want the same end state a cancel produces. That means clearing btnclose's selection, giving it the download drawable through CommonUtilities.resolveDrawableAlias, and hiding mRateTextCircularProgressBar. Then I toast R.string.Failed_check_your_internet_connection using btnclose's context, since the task has no activity reference of its own. I'll leave the success branch as it is, and the comment on onPostExecute needs rewording to describe the new behaviour.

The static playVideo currently passes Uri.parse on a plain filesystem path to ACTION_VIEW. That gives a URI with no scheme, which an external player probably can't open. Changing it to a file:// URI would likely hit the exposure check on newer Android versions. So I'll build a content URI with FileProvider.getUriForFile, using the authority packageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION. That authority and a paths entry covering the download directory still need a look in the manifest. If either is missing, getUriForFile throws. The comment in the bind path that describes the fallback should say content URI rather than raw path. The DetailsActivity playVideo and its download failure handling have the same issues, so I'll make matching edits there to keep both screens consistent.

A test should make a post a video, open the feed, stop the server and tap the download button. It should assert the button is selected at first, then wait until it is deselected, then check that the latest toast reads "Failed check your internet connection". It should then open the details screen and confirm the same retry behaviour there.